The reimbursement proof attestation view model does not build. Its named arguments for the screen content, the photo-picker dialog, the dialog's action, and the reimbursement submit call do not match the names those APIs use. The screen should compile and behave as intended: show a thumbnail for a valid photo, show error messages for an invalid photo or amount, offer a cancelable gallery dialog, and submit the amount, date and photo. Sibling attestation and rewards screens need the same alignment.

The view model builds its state with `content.copy(...)` using `photoHasFailedValidation`, `photoHasValidationError` and `attestationHasValidationError`. It calls `showDialog` with `isDismissible`, builds `DialogAction` with `text`, and calls `poInteractor.postActivityReimbursement` with `spentAmount`, `timestamp` and `reimbursementPhoto`. These names probably don't exist on the declarations, so the file fails to compile. One name also reads backwards: `photoHasFailedValidation` is set to `isValid`. What that flag really drives is whether the thumbnail appears.

The fix is to rename each named argument to the parameter it targets. The content fields become `showThumbnail`, `showPhotoErrorMessage` and `showAmountErrorMessage`, the dialog flag becomes `isCancelable`, and the action label becomes `name`. The submit call takes `amount`, `expenseDate` and `imageFileUri`. I keep named arguments rather than switching to positional ones. Names tie each value to its meaning, and that matters most in the submit call, where a timestamp and an amount could be swapped without the compiler noticing. The logic itself stays as it is. The validity checks, the `reimbursementPhotoUri` local that keeps the `!!` sound while content changes, and the stay-open-on-failure path are all unchanged. Other fragments and view models that pass `ToolbarOptions`, error actions, tracking info and navigation arguments have the same kind of mismatch, so they get aligned too.

Tests should cover the following. Selecting a valid photo sets `showThumbnail` true and `showPhotoErrorMessage` false, and an invalid one does the reverse. Submitting with a bad amount or a missing photo sets the matching error flags and skips the interactor. A valid submit passes the amount, the date and the chosen URI to the matching parameters.